In the live TV player, the channels button on the controls opens a plain channel list, while the channel's program guide can only be reached with the Guide or Menu key. We want that button to open the program guide instead. Picking a program in the guide should start it from its beginning, and the guide should then close. Archive programs, whether picked there or reached with previous program, currently stop at the program's end. They should play from their start without being cut off at the end. Viewers should be able to reach past programs from the on-screen controls.

Today the activity's `channelsPanel` is a lazily created `ChannelsPanelFragment`, an in-player channel list. Selecting an entry there goes through `PlayerTvViewModel.selectChannel`, which marks the channel as selected, clears `selectedProgram` and reloads. The program guide, `EpgFragment`, is only shown from `onKeyDown` on `KEYCODE_GUIDE` or `KEYCODE_MENU`, and the same handler hides a shown panel on Back. So on a remote without those keys, the only list the controls offer is the channel list, and the archive of the current channel is hard to reach. Next channel already exists as a separate action, so the channel list adds little.

I am making `channelsPanel` an `EpgFragment`, typed as such, so the channels action opens the guide for the selected channel. Once the guide is the panel, the key handler in the activity and `selectChannel` in the view model have nothing left to serve, so I delete both along with the unused `KeyEvent` import. The activity's doc comment changes to describe the side panel as the program guide. Removing `onKeyDown` also removes the Back handling that hid a panel. I still need to check whether something else closes the panel on Back, or whether the hide timer is enough.

The second part is the stream request. `PlayChannelTask` currently sends an end time whenever the program is not on the air. An archive program therefore plays exactly its own slot and stops. That is not what I want when the user picks a past program or steps back with previous program. So I send the end only for a program without an id. A program taken from the guide has an id, so it plays from its start and runs on. I am not sure which programs have a null id; probably ones not tied to a guide entry, and I want to check where they come from. Keeping start gated on `dvr != 0` and a non-null program stays as it is. The comments in `PlayChannelTask` change to say the end is sent only for a program without an id, and the one in the archive branch of `DispatchHandler` changes to say the stream plays from the program's start.

I could have kept the `!isOnAir()` check and simply dropped the end parameter. But that would also change any caller that depends on an end for a program without an id. Keying on the id keeps the change narrow.

Edge cases: going back to the previous program and then forward should land on the on-air program again, with `isUserWatchLive` true and the URL carrying that program's start. The guide panel should go away shortly after a program is picked rather than staying over the video. That probably happens through the hide path that `update(null)` and `hideTimer` already use. I need to confirm that clicking a row actually triggers it.

For tests, I rewrite the first scenario. It uses `previousProgramAction` from the controls, expects a URL with only `start` equal to the program before the on-air one, and expects live mode off. Next program should then return to the on-air start with live mode on. The pause and seek test loses its channels-panel tail and its name. A new test opens the guide through the channel presenter's action listener and asserts the panel is `channelsPanel` in `content_frame`. It then clicks the row of the last ended recorded program in the leanback `browse_grid` and waits for the start-only URL. Finally, it idles the main looper for a second and asserts that `content_frame` is empty.